Across the codebase, call sites are littered with casts that add nothing. Examples are casting a text area widget's text field to KeyboardHandledTextArea just to read its text, casting the stage width or height to float, and casting a building's model component to BuildingModel. These casts hide the real types, make lines long and hard to read, and suggest type uncertainty that isn't there. The wanted outcome is the same behaviour without the noise.

In the guild chat message dialog, the listener that enables or disables Send reads the text by casting textAreaWidget.getTextField() to KeyboardHandledTextArea. The send handler does the same cast twice, once for the trimmed-length check and once for the text passed to sendMessageToChat. The getWidthPercent and getHeightPercent methods divide a float literal by the stage width and height with an explicit (float) cast. Dropping the field casts only compiles if getTextField() already returns a type exposing getText(), probably KeyboardHandledTextArea or a supertype, and I need to confirm that. Dropping the float casts keeps the result even if the stage dimensions are int. The numerator 1122f is a float either way, so the division stays floating point regardless.

The same cleanup runs through the other call sites. getBuildingUIManager gets modelComponent passed without the BuildingModel cast. The puzzle provider's getCurrentPuzzle and getActiveEditingPuzzle results stop being cast to PuzzleRequest.PuzzleData. These only compile if those return types are already specific, so I have to check the declarations, or generics on the building, rather than assume. The trimmed-length logic and the untrimmed text that gets sent should stay exactly as they are. There is no behaviour to test beyond a successful compile and the existing checks. One test could confirm that whitespace-only input keeps Send disabled.